The worker that uploads shared media does not build against the classes it uses. It reads the upload index and count through an unclear call, loads the cached media through a cache method that does not fit, and passes arguments to the upload task under names the task does not take. Sharing media to a chat should build and run again.

Right now the worker reads the task id as a string, then reads the index and count through `inputData.c(...)`, which is unclear and not a `Data` getter I can rely on. It fetches the cached share with `WorkerCache.getInstance().load(mediaKey)`. It then builds `UploadShareMediaTask` with `workId`, `workTaskIndex`, `totalWork`, `sessionId` and `media`. The task's constructor probably names these `chatKey`, `uploadedCount`, `totalCount`, `roomId` and `mediaFilter`, and the cache probably exposes the cached entry through `getString`. Neither point is visible from this file, so I need to check both before relying on them. I'll read the index and count with `getInt(key, 0)`, so missing keys give 0. I'll switch to `getString` and pass the same values under the task's names. Renaming the task's parameters back would touch other callers, so I'd rather leave the task as it is.

The comments stay true. Index and count reach the task unchanged. Missing or unreadable cached media, including the `!!` on `media`, still ends in failure. Success still comes only from `onComplete`. Tests should cover these cases: absent index and count arrive as 0; a missing cache entry gives a failure result; and the result is success only once the task completes.